The Dagger factory classes for the task details module and the Android system-service providers refer to the framework through short, opaque names such as h.b.c, i.a.a and h.b.e_2.d. Nobody can tell at a glance what these types are, and tooling struggles with them. These factories should refer to the real Dagger and javax.inject API by name, and their behaviour should stay the same.

Right now TaskDetailsHelperFactory implements h.b.c<TaskListView>. Its contextProvider field, its constructor and its static create method are typed as i.a.a<CoreComponent2>. The static method that calls provideTaskDetailsInteractor passes the result through h.b.e_2.d and returns it. From how these are used, h.b.c plays the role of Dagger's Factory, i.a.a the role of javax.inject.Provider, and h.b.e_2.d the null check Dagger runs on @Provides results. Those names tell a reader nothing, so I'm swapping in the real types: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll import them explicitly rather than writing fully qualified names inline, which keeps the file consistent with the sibling factories getting the same treatment.

The null check has to stay exactly where it is, wrapping the module call. A null from the module should still fail fast inside the factory. The same edit goes into TaskDetailsContextFactory and the app.inject.android providers: Vibrator, Resources, AssetManager, DownloadManager, ContentResolver and NotificationManager. Other callers that pass Provider instances into create probably need a look so their types line up. A test should confirm that create and get still produce the interactor, and that a null from provideTaskDetailsInteractor still causes a failure.